The summary code in FileFactsKt stores the filtered size and date in locals named `l` and `l2`. These names say nothing, so the size-and-date logic is harder to read and review. Rename them so each name tells what the value is. Behaviour must not change.

The summary builder takes a nullable `size` and `lastModified`. A negative size counts as unknown and becomes null. A modification time of 0 or less counts as no usable date and is dropped. Whatever is left is formatted through FormatsKt.formatSize and FormatsKt.formatDate and then joined. The filtered values sit in `l` and `l2`. Those names hide the point of the values, which is that they are the size and date once unknown or unusable ones are filtered out. Renaming them to `knownSize` and `knownDate` makes that plain, and it fits the nearby `formattedSize` and `formattedDate`.

This is a pure rename inside one method. The conditions stay as they are: `>= 0` for size and `> 0` for the date. The casts, the calls and the listOfNonNull join also stay the same, and both locals are used only in the next line, so nothing else needs to change. I am not touching the odd `(Number)` cast on `lastModified`, because that is outside this task. The existing tests should still pass unchanged. If any are missing, it is worth covering a size of 0 being shown, a negative size being dropped, and a date of 0 being dropped.